Our callback classes extend a project-local KotlinLambda base, implement home-grown ZeroArgFunction and ResultCallback interfaces, and return UnitValue.INSTANCE. Kotlin code expects the standard function types. These callbacks should be real Kotlin lambdas and functions returning Kotlin's Unit, so they can be passed straight to Kotlin APIs.

ChooserHelper is a zero-argument callback. When invoked, it posts an ActivityRunnable with kind 1 to the EventActivity's UI thread and returns UnitValue.INSTANCE. Because it only extends KotlinLambda and implements ZeroArgFunction, Kotlin code that takes a () -> Unit has no real kotlin.jvm.functions.Function0 to accept. I could write adapters at each call site, but they would scatter across the code. Rebasing the class on kotlin.jvm.internal.Lambda and Function0, and returning kotlin.Unit.INSTANCE, makes it a real Kotlin function object. The invoke body does not change otherwise.

This has to happen everywhere at once. SyncCompleteCallback, WeekPageAction, CalendarTaskAction, the one-argument ContinuationTask (which moves to Function1) and the Kotlin DispatchLambda all migrate in the same way. DispatchLambda's wrapping constructor casts its action to Lambda, so any callback left on the old base would throw ClassCastException there. A test should check that invoke still schedules the runnable and returns Unit.INSTANCE, and that the object is an instance of Function0.